The vote detail screen is out of step with the shared list library and base adapter that our other list screens now use, so it no longer matches their API. Its expiry-detail request also drops the extra query parameters and sends nothing in their place. I want it aligned with the other screens and the request to carry its parameters, so paging and filtering work.

Right now `initView` registers the item callback through `setItemCallback` and sets up the list with `recyclerView.init()`, and the list update appends later pages with `adapter.addData`. The other list activities are moving to `setOnItemClickListener`, `initDefaultLayout` and `addItems`, and this screen should follow. That probably means the old names are going away from the adapter base and `PullRefreshLoadRecyclerView`, but I still need to check that. The fix here is a rename of those three calls. The item click handler keeps its empty body. The item animator, adapter and refresh listener wiring stay as they are. On the first page the code still replaces the data with `setData` and calls `notifyDataSetChanged`. Later pages still append.

The other issue is in the data call. `CouponApi.expiryDetail` is called with `null` as its parameter argument even though a `params` value is meant for it. I'll pass `params` instead, and I need to confirm it is in scope and can be null without breaking the API.

The null-result branch, which sets both indicators to state 3, and the `pageIndex` bookkeeping stay the same. A test should check three things: a refresh replaces the list, a load-more appends through `addItems`, and `params` reaches `expiryDetail` instead of `null`.